The gateway coroutine helpers are still tied to the old concrete repository classes: AuthRepository, AccountRepository, SessionRepository and CustomerRepository. Each helper reaches its API and error handler in its own way. They should depend on the shared feature-provider abstractions and use one consistent way to get at the API and the exception handler, so the repositories can change without breaking them.

Right now ErrorMappingCoroutine takes an AuthRepository and maps the caught throwable by calling viewModel.getExceptionHandler().getError(e), then emits the result as a Failure. Its siblings are just as uneven. Some call getExceptionHandler(), some read sejamAbsentiaApi, and others go through AccountRepository.resolve(repo) or accountApi.value. I want ErrorMappingCoroutine to take a FeatureProviderF and read the handler as the exceptionHandler property. That matches the existing CustomerRepository extension, which already uses exceptionHandler directly. The behaviour should stay the same: the error is mapped, emitted as a Failure, and never rethrown.

The same swap has to happen in every sibling, not just this file. Each one should move to the FeatureProviderF, N or P interface it belongs to, and each API lookup should become lazyInstance.value. FeatureProviderF still needs a check that it really exposes exceptionHandler as a property, and that every caller can pass a FeatureProviderF. A test should throw a known exception and assert that the collector receives exactly one Failure carrying the handler's mapped error.